The theme colours and text styles in pl.lanrator.ui.theme now use PascalCase names (Blue, GrayBE, MainGreen, White and so on), and the lowercase names no longer exist. The promotion-ladder price bar file still imports the lowercase names, so it must compile against the new names without churning its body.

This file imports blue, grayBE, grayEF, mainGreen, orange and white from pl.lanrator.ui.theme, and the rest of the file probably uses those names throughout, passing them to PromotionLadderPriceBar and its colour settings. With the theme symbols renamed to PascalCase, those imports no longer resolve. I could rename every use in the body. Instead I import each new name with an alias back to the old lowercase one, for example Blue as blue. Then only the import block changes, the body stays as it is, and the diff stays small. The sibling files, including PriceSectionItemLambda and the shopping-list rows, take the same approach, so the codebase stays consistent.

The aliases have to point at exactly the same symbols. The risk is a typo, such as GrayBE and GrayEF being swapped, which would still compile but give the wrong colour. Names the theme did not rename, like color in other files, stay as they are. A compile of the module is the main check. A screenshot test of the price bar would confirm that the colours did not change.